HttpUtils.getInstance can build more than one AppApi when several threads call it at the same moment before the shared instance exists. Callers may then hold different API objects. It should hand out exactly one shared AppApi no matter how many threads race on first use.

Right now getInstance checks mAppApi for null outside the lock and then unconditionally assigns AppApi.createHttpApi(false, context) inside the synchronized block. Two threads that both see null queue on the lock, and each one builds and stores its own instance in turn. The later one overwrites the earlier one, so an earlier caller can end up holding an object that is no longer the shared one. I'll keep the cheap unlocked check and repeat the null test inside the lock, which gives standard double-checked locking. I'll also mark the field volatile so a thread that skips the lock never sees a reference to a half-constructed object. Making the whole method synchronized would also fix it, but it adds locking to every call after the first, and that isn't needed.

The context from whichever thread wins is the one that gets used. That was already true for the first caller, so nothing changes there. A test should start many threads against a fresh state and assert that createHttpApi runs once and that every thread gets back the same reference.